The fragment-scoped dialog helpers are being moved to activity-level helpers, and the fragment helper module is being tightened. DeleteIdentifierFragment still calls the old fragment-level okay dialog and is public when it should not be. The screen must keep working and keep showing its error dialogs.

Right now, when setting the contact channel fails, DeleteIdentifierFragment handles it in onContactChannelSetError, a LiveEventObserver that calls showOkayDialog(it) directly on the fragment. That helper is going away as a fragment-receiver call. The pattern elsewhere, in AccountDetailFragment and UserPinFragment, is to call activity?.showOkayDialog. I am following that here instead of switching to the new Fragment.showSimpleTextDialog wrapper, so this fragment matches its siblings. A null activity means the fragment is detached. In that case the dialog is skipped quietly, which is acceptable for a one-off error event. The message string passes through unchanged.

I am also marking the class internal, as UserPinFragment is, because nothing outside the module should build it. I still need to check that no other module refers to DeleteIdentifierFragment. A test should show that a contact-channel error event still shows an okay dialog carrying the message while the fragment is attached.